Several payment screens decide whether the installed WeChat client can handle payment by comparing its support level against a hard-coded magic number. The threshold should come from the WeChat SDK's own definition, so it stays correct and readable if the SDK changes.

In MonthlyPaymentActivity, after creating and registering the IWXAPI, the code builds a PayReq only when getWXAppSupportAPI() is at least the literal 570425345. The comment says this is the lowest WeChat API level that supports payment, but the number itself says nothing. The same literal is repeated in MyActivityPay and OrderBuyActivity, so all three copies can drift apart or go stale when the opensdk is upgraded. The SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, and I'll compare against that instead.

Defining a project-level constant would still duplicate knowledge that the SDK owns, so referencing the SDK constant directly is simpler. The >= comparison stays the same. The import of Build needs care: it must not clash with android.os.Build in any of these files, which still needs a check. A test should show that a client reporting exactly the SDK threshold proceeds to build the PayReq, and that one reporting a lower level does not.